The DAO factories in DatabaseModule are typed against InstanceProvider, both for the type they implement and for the AppDatabase provider they take. The rest of the dependency wiring expects plain Provider. All of these factories, including the category navigation item one, should implement and accept Provider so they plug into the graph consistently.

Right now DatabaseModule_ProvideCategoryNavigationItemDaoFactory implements InstanceProvider<CategoryNavigationItemDao>. It holds an InstanceProvider<AppDatabase> as dbProvider and takes that type in both its private constructor and the static create(). Its only job is to hand back the DAO built from dbProvider.get(). Nothing in that logic depends on InstanceProvider specifically. The only issue is the declared type, which doesn't match the Provider type the surrounding wiring uses.

I'm switching the implemented interface, the field, the constructor parameter and create() to Provider, and leaving the body alone. I'm applying the same edit to the sibling factories for the tax, coupon, customer store, store room, user profile card, weekly ad brand, listing and listing item DAOs. That keeps every factory on one interface, which is better than adapting each call site. I still need to check the imports at the top of each file, because those lines aren't part of this edit. Any caller that passes an InstanceProvider into create() also needs a look. A test should build each factory through create() with a Provider<AppDatabase> and confirm get() returns that database's DAO.